The login view-model code does not build against the shared result wrapper. That wrapper now lives in its own package, and its error case carries its cause under a different property name. Login and company-loading errors need to log and show the underlying message again, and an error with no message should still fall back to "Login Error".

Right now loginUser switches on Resource.CrewCheckInResultError without an import for Resource in this file, and it reads result.error.message in two places. One read goes into the debug log line, and the other builds the message for ScreenResult.LoginError, with "Login Error" when it is null. The wrapper has moved to app.resource, and its error variant now carries the cause as throwable, so both reads break. The sibling files are moving to the same package and the same throwable field: loadCompany and the pickup-location search.

The fix is narrow. I add the app.resource.Resource import and switch both reads to result.throwable.message. The log text, the state copy, the separate viewModelScope.launch emit and the null fallback all stay the same. I shouldn't rename any of the Resource variants here, because the branch already matches CrewCheckInResultError. A test should pin down two things. An error with a message emits LoginError carrying that message. An error whose throwable has a null message emits LoginError("Login Error").